When the orders server replies with success 1 but includes no product list, the current orders tab keeps its progress spinner running for ever. It should show the same empty-state message and image as an error or a non-success reply does. The last orders tab has the same problem and needs the same fix.

In CurrentOrdersFragment's onResponse, a null body or a success other than 1 hides progressBar and shows txt and img. A success of 1 falls through to an inner branch that only acts when the product list is present. The existing comment even says that with a null list nothing changes, so the spinner never goes away. The fix is an else on that inner check that hides progressBar and shows txt and img, matching the other empty-state paths. I could have treated a null list as an empty one and relied on whatever the empty-list branch already does. The explicit else is simpler, though, and reads the same as the error paths. I also need to update the comment that describes the old behaviour.

LastOrdersFragment has the same structure and needs the same else. A test should answer both my-current-orders.php and my-last-orders.php with {"success":1,"message":""}. On each tab it should check that the no view becomes visible and that progressBar ends up GONE.